The game never tells players that a newer version exists. The update check against the server is in place but never runs at startup, and the game side never learns which package to send players to. On launch the game should ask the server whether an update exists. If one does, it should be able to offer the new package, open its store page and close.

Today MainActivity has an AdAsyncTask whose doInBackground sends a GET to a hard-coded update URL, but onCreate never starts it, so the answer is never fetched. Even if it were fetched, getPackageUpdate returns null, so the game layer cannot learn the target package. The fix is to start the task right after setContentView and have getPackageUpdate return the packageUpdate field, which the task probably fills from the JSON response. I also want to move the URL into a public static field so that tests can point the check at a local server. The other option is to pass the URL through a constructor, but a static field matches how CODE_ADMOB and CODE_POPUP are already handled.

Edge cases include a response with "update": false and a body that is not JSON. In both, checkUpdate should stay false. When the package is already installed, showUpdate should show no dialog. Tests should drive the background executor and the main looper under Robolectric against a local server. They should confirm the package name, the dialog title, that back does not dismiss the dialog, and that the OK button opens the Play Store page and finishes the activity.